The GetRemoteClientNeedsJob still depends on the old DependencyProvider type, the jobs.JobPriorities location and the generic inject(this) call. Its sibling remote-fetch jobs are moving to the new dependency, priority and component-injection setup. This job should follow suit so it keeps compiling and is still wired up by the service component.

Right now GetRemoteClientNeedsJob imports dependencies.DependencyProvider and jobs.JobPriorities. It injects a DependencyProvider field named manageDependenciesProvider, returns it from the overridden manageDependenciesProvider() hook, and in inject() calls super.inject and then component.getServiceComponent().inject(this). The abstract base GetRemoteDataAbstractJob now declares manageDependenciesProvider() as returning javax.inject.Provider, and it calls handleBaseApiJob on the service component rather than inject. So this job's override no longer matches the base signature, and its imports point at types that are going away.

I'll follow the pattern the other client jobs use. That means swapping the field and the return type to Provider, and importing JobPriorities from network.callback. The injection call becomes handleGetRemoteClientNeedsJob(this). A per-job method name is probably needed because the component no longer exposes overloaded inject methods, and that component method probably still needs adding or checking. The raw Provider type stays as in the siblings. A test should confirm the job gets injected and fetches needs end to end.